The JMeter sampler classes use unclear parameter and local names. There are JavaSamplerContext parameters called arg0 and javasamplercontext, an abstract-method parameter called input2, a misspelled userNumberStrign, and a variable that is named for draw times but holds any attribute value. Readers and maintainers should see consistent, descriptive names across these classes without any change in behaviour.

In PlayerRequestWithAdminUserName, runTest and teardownTest take their JavaSamplerContext as arg0, while setupTest in the same class already calls it context. The abstract executeCommandAndGetResponse declares its parameter as input2, with a doubled space. That name hides the fact that the concrete runTest passes it the inherited input field. I am renaming these to context and input so that the base class reads the same as its subclasses. The same arg0 rename applies to runTest, setupTest and teardownTest in the PlayerRequest samplers. Elsewhere I am fixing the userNumberStrign typo in the two generators, and I am camel-casing javasamplercontext in the RPC requests.

This is a pure rename. Java parameter names are not part of a method signature, so overrides of executeCommandAndGetResponse and JMeter's calls into these methods are unaffected. In RequestUtils the generic list parser calls its variable drawTimesString even though it parses any pipe-separated attribute, so I am renaming it to strValue. Because nothing behavioural changes, existing tests should keep passing, and a compile of the whole project is the main check.